When the app picker reloads its list, for example after the screen is left and brought back, the list the screen shows is cleared and refilled on the background thread while the adapter still points at it. Until the load reports back, the visible rows and the adapter's idea of the list can disagree, which can crash or show wrong rows. The shown list should change only when loading has finished, at the same moment the adapter is told. A test should pin this down, including that a newly installed app appears afterwards.

Today LoadAppsTask's loadApps runs in the background. It asks AppManager to load the installed and selected apps, then clears appList, refills it from AppManager.getInstance().getApps(), and sorts it with appComparator, all off the UI thread. onAppsLoaded only calls appsAdapter.notifyDataSetChanged() and hides the progress bar. So appList, which backs the adapter, is changed under the RecyclerView on another thread, and the view is not told until later. Its own comment says it "runs on the UI thread after the list has been refilled", which is exactly the gap.

The fix I want is for the task to build its result into a private loadedApps list of its own in the background and sort that. Then onAppsLoaded, on the UI thread, clears appList, copies loadedApps in, and notifies, so the swap and the notification happen together. I could instead post the change to the main thread from loadApps, or lock appList. But the task already has a UI-thread callback, and a private buffer keeps the background work away from shared state. Each run of the task gets a new loadedApps, so the list does not grow across reloads, because that field starts empty per instance. I'll rewrite the comment on onAppsLoaded to say the shown list changes only there.

For the test, the setup that installs three apps is worth splitting into a helper that installs a single label, so a test can add "Kiwi" after the first load. The new test builds the activity with an ActivityController, idles the main looper, installs Kiwi, and then points the AsyncTask executor at a list so background work is caught and not run. Pausing, stopping and restarting the activity starts a reload, presumably from the restart path. That is worth a check in the activity. The test then runs the caught background work by hand.

At that point the adapter must still report 4 items, the old count, which the existing tests' setup probably implies (three apps plus another entry). After idling the main looper, onAppsLoaded has run, the list should show 5 children, and a row for Kiwi should be found. That fixes both the "not before" and the "after" halves.